The implementation of AddGroupUseCase in the addgroup package is called GetGroupImpl, and its doc comment calls it the "get group" use case. The name is misleading, and the DI module carries a warning comment just to explain the mismatch. Rename the implementation so its name matches the use case it provides. Nothing about how it behaves or how it is injected should change.

Right now the guest module's Koin setup registers `factory { GetGroupImpl(get()) } bind AddGroupUseCase::class`. Above it sits a comment explaining that the class name and the bound type differ and that callers should inject AddGroupUseCase. The class itself has the doc line "Operation for get group Use Case" even though it implements AddGroupUseCase. Its sibling editgroup follows the UseCase/UseCaseImpl pattern with EditGroupUseCaseImpl, so the cause is just an inconsistent name. I'll rename the class to AddGroupUseCaseImpl to match EditGroupUseCaseImpl. That lets me drop the explanatory comment instead of keeping a workaround note.

I'll rename the class and its file, and fix its doc comment to say "add group". In the module I'll update the import and the factory. The binding to AddGroupUseCase stays the same, so injection sites don't change. The method inside is still named getGroup, and I'm leaving it alone for now. Because the class is internal, the only other references should be in the same module, probably tests, and I still need to search for them. A test only has to confirm that resolving AddGroupUseCase still gives back an AddGroupUseCaseImpl.